Several of the generated protobuf message classes, including StreamSettingsMessage, KeyValue, Envelope and DefaultedSetting, no longer compile against the protobuf runtime the project uses. Some methods are marked as overrides but override nothing, some code calls runtime methods that are not there, and the builder's clear() declares a return type the base class does not accept. The classes need to build again with no change in behaviour: parsing still keeps unknown fields when it fails, clearing still resets every field and the oneof, and the existing helper methods stay callable. Until then, nothing that depends on these messages builds.

In StreamSettingsMessage the message and its StreamSettingsBuilder carry a set of helpers with a trailing number: getDefaultInstanceForType_2, newBuilderForType_2, toBuilder_2, buildPartial_2, clear_2, mergeFrom_5, build_2 and clone_2. All of them carry @Override. As far as I can tell nothing in GeneratedMessageV3 or the Message interfaces declares methods with those names, so the compiler rejects each annotation. The parser's finally block calls unknownFields.build_2(), and clearFields() calls super.clear_2(). Those targets are probably not on the runtime's UnknownFieldSet.Builder or GeneratedMessageV3.Builder either; the real methods are build() and clear().

The builder's own clear() also declares MessageLite.Builder as its return type. The base class's clear() probably returns a GeneratedMessageV3.Builder type, and a wider return type is not a valid override. I'll change it to GeneratedMessageV3.Builder and keep its @Override, because that method really does override. I'm not deleting the numbered helpers or renaming them, since other code may still call them and I'd need to check every call site first. They stay as plain public methods. Dropping the annotation is the smallest change that compiles and keeps them callable.

The finally block has to keep running on failure, so the partial message that goes out with a parse exception still holds the unknown fields read so far. Only the method it calls changes. clearFields() still clears the base state first and then nulls primaryConfig, primaryFlag, secondaryFlag and the oneof. The same defects are in KeyValue, Envelope and DefaultedSetting, and probably in other messages too, so each one gets the same treatment: Envelope's clearFields, and reset() in KeyValue and DefaultedSetting, move to super.clear(). I'll search the rest of the project for other numbered helpers and for calls to clear_2 or build_2 on runtime types.

Tests should check that every message class compiles and then pin down three things. First, clear() and clearFields() leave every field unset, with the oneof case at 0 and its value null. Second, a truncated input still yields a partial message carrying the unknown fields read before the failure. Third, calling build_2 and clone_2 gives the same results as build() and clone().